The Kuaishou bidding ad loader no longer compiles against the current helper libraries. It serializes the bid response to JSON, sends win and loss notice requests, and reads the competing loader's result code for loss reporting, and each of these now fails to build. The loader needs to compile again and keep the same bid-win and loss-notice behaviour.

Right now KuaishouBidAd calls JsonFormat.printToString statically when it builds the bid response string for notifyBidWin. Both notice requests attach their success handlers to the ApiRequest2 builder through setSuccessListener. The loss path assigns lossLoader.getLoadResult().getCode() directly to a String. The libraries these calls target have probably changed shape: printToString looks to be an instance method now, the builder exposes setListener rather than setSuccessListener for this request type, and getCode probably returns a non-String value. The other call sites follow the same pattern. KuaiShouBidSource already moves to new JsonFormat().printToString, and JsonPostRequest now calls onErrorResponse on its error listener. So I am matching those APIs rather than adding wrappers or a shared static helper, which would only hide the mismatch.

For the code I wrap getCode() in String.valueOf so recommendSdkCode stays a String and resolveStatus keeps its signature. The empty-string fallback when lossLoader is null stays as it is. I still need to check that logBidResult and handleLossResponse match the functional interface that setListener expects, and that the error listeners still line up. A test should build a win and a loss notice and confirm that the same URLs are requested. It should also confirm that the serialized JSON is unchanged and that resolveStatus receives the code as text.